The footer's brightness label still goes through the old brightness singleton, but brightness reading and writing is being consolidated onto the app-wide host object. The footer should get its label from the same place as the gesture code, so the label and the actual brightness cannot drift apart.

Right now FooterRenderer asks BrightnessManager.getInstance() for getBrightnessLabel() twice. It uses the first call to measure the text so it can place labelX left of the icon with the top margin in between. It uses the second call to draw the text. Elsewhere the brightness drag in EmptyPages is moving to AppHost.getInstance() for getBrightness and setBrightness, and OrientationTask is moving its settings access there as well. If the footer keeps reading from the old singleton, it is probably reading state that nothing updates any more, and the drawn label would stop tracking the drag.

The fix is to point both calls at AppHost.getInstance().getBrightnessLabel(). The measured string and the drawn string have to come from the same source, or labelX and the centred title width computed from it would be wrong. Caching the label in a local would also work, but I'll keep the structure as it is. I still need to confirm that AppHost exposes getBrightnessLabel and that no other caller of BrightnessManager remains. A test should check that after a brightness change through AppHost, the footer draws the matching label at the expected x position.